The character picker's key-assignment code is hard to follow because its names mislead. Two helpers read different slots of each entry's code pair, one the user-assigned key and one the default key, but their names (getCode and getCodeAt) give no hint which is which. A comment has to warn readers not to mix them up. The flag that records a pending '#' prefix is called a shift toggle, which is not what it does. Rename these so that each name says what it holds, without changing how key assignment, lookup, swapping or the '#' prefix behave.

Each entry in `entries` is an Object array, and its second element is a short pair. Slot 0 of that pair holds the default code and slot 1 holds the code the user has assigned. `getCode(i)` reads slot 1 and `setCode(set, i)` writes slot 1. `getCodeAt(i)` reads slot 0 and carries a "Don't confuse with getCode" comment. That comment is a sign the names fail: nothing in "Code" versus "CodeAt" tells which slot is meant. Callers are hard to check too. The reverse lookup finds the entry whose assigned code equals a key and returns its default code. The forward lookup finds the entry by default code and turns its assigned code into chars. Both read like they mix the same function with itself.

I name the helpers after the slot they touch: `getAssignedCode`, `setAssignedCode` and `getDefaultCode`. Then the lookup loops read correctly at a glance, and the warning comment can go. I also rename the setter's parameter from `set` to `code`, which says what is passed in. I could have added named constants for the slot indices and left the method names alone. But the confusion is at the call sites, so fixing the method names does the most good for the least change.

The `shiftToggle` flag in `__keyPressed` is set when keyCode 35 ('#') arrives while no prefix is pending. It is cleared on the next key, and it also lapses once more than 50000 ms have passed since `lastHashTime`. When it was set, the next positive key is remapped to `0 - keyCode - 1000`. None of that is a shift key, so I rename the field to `hashPending` and the local `wasShift` to `afterHash`. The timing check, the remapping arithmetic and the early return on '#' stay exactly as they are.

In the swap branch the old code cast the result of `getCode(item)` to short. The getter already returns short, so the cast does nothing, and I drop it. Every other expression keeps the same operands and comparisons. The bounds checks `i >= 0 && i <= entries.length - 1` and the sentinel returns -1111 and -9999 are untouched.

All of these members are private, so the renames should stay inside this class. Even so, I will search the project for the old names. A reflective or string-based reference would not fail at compile time, so I want to be sure nothing uses them. I will also confirm that every call to `getCode`, `setCode` and `getCodeAt` is renamed, and that none is swapped to the other slot by mistake. That slip would compile cleanly and silently break key mapping.

A test should pin the behaviour that must not move. Pressing a key whose assigned code matches an entry swaps it with the selected entry's assigned code and leaves the default codes alone. The reverse lookup from an assigned code returns that entry's default code, or -9999 when nothing matches. Pressing '#' and then a digit searches for the remapped negative code. A second '#' while the prefix is pending counts as the prefixed key rather than starting a new prefix.